The cocos render's init, init-render and resume paths have state and resource bugs. When init fails on the render thread, the run state still advances as though init succeeded, so later calls act on a renderer that never came up. Re-initialising the renderer can hand it a null listener and leave the input texture list null. Resuming with surface reallocation leaks the old EGL window surfaces. Init failures should leave state consistent, and no null listener or leaked surfaces should occur.

Today the init method sets m_Initialized, runs onHandleInitRender through runSyncTask, and only afterwards sets m_RunState to STATE_1 unconditionally. If onHandleInitRender returns non-zero, the listener is notified, but the state still moves forward. I'll capture the previous state, set STATE_1 before the sync task, and in the failure branch restore prevRunState before notifying, so a listener reacting to the error sees the old state and not STATE_1. Setting it before the task also means anything on the render thread that checks the state during init sees STATE_1. The returned result still reflects only the begin and the handler and context checks, and m_Initialized stays true either way. Whether m_Initialized should also be rolled back still needs a look, but I'm keeping this change narrow.

In the render-setup path, m_Renderer gets m_RenderListenerEx before anything makes sure it exists. I'll create an MTCocos2dxRenderListenerEx and an empty ArrayList for m_InputSurfaceTextures when either is null, which probably happens after a prior release cleared them. In onHandleResumeGames with reAllocSurface, I'll call destroyEglSurfaces on the old m_EglWindowSurfaces before createEglSurfaces overwrites them. Tests should cover three things: a failing onHandleInitRender leaves the run state unchanged, a release followed by re-init hands the renderer a non-null listener, and repeated reallocating resumes do not build up EGL surfaces.